The fart handler stores the farter's world player list in a local variable that is used only once, which also means importing java.util.List just for it. Drop the temporary and the unused import so the loop reads more directly, with no change in behaviour.

Right now the handler puts p.getWorld().getPlayers() into a local List<Player> named nearby, loops over it once, and never uses it again. That local is the only reason java.util.List is imported. The name is also a little misleading: the list holds every player in the farter's world, not just those nearby. The range filter against getConfig().getInt("Range") happens inside the loop. I'll loop directly over p.getWorld().getPlayers() and delete the List import. I'm keeping HashMap because it is still imported and probably still used elsewhere.

Behaviour should stay the same. getPlayers() is still called exactly once before the loop starts. The same-world comment still applies, so distance() keeps comparing locations in one world. The distance check, the p.equals(otherplayer) branch and the "Smell your own farts" setting do not change. Nothing outside this file needs to change. A quick check that the farter and in-range players still get the message, and out-of-range players do not, is enough.